The timer screen's host class is named `AlarmEditorState`, and its helper `AlarmEditorInitializer` carries a matching name. Neither name says what the code does. The list adapter and the listeners call the same object "the timer tab", yet the type claims to be alarm-editor state. I want the host's name to say it is the timer screen, so that readers stop confusing timer code with the alarm editor.

`TimerListAdapter` holds the host twice, as `editorState` and as `dataHelper`. The comment on `dataHelper` already calls it the timer tab. The tick runnable, the change listener, the popup and time-option click listeners and the preset-building initializer all keep a `host` typed as `AlarmEditorState`. Every one of them only drives timers, presets and the scroll picker. The name is simply wrong, and that misleads anyone looking for alarm-editor logic. I rename the class to `TimerFragment` and the initializer to `TimerComponentFactory`. I update the import, field types, constructor parameters and local variables everywhere they appear. I keep the field names `editorState`, `dataHelper` and `host` as they are so the change stays a type rename with no behaviour change. Renaming the fields could come later.

`AlarmEditorHolder` keeps its name for now. It is still built from the timer popup, and whether it is really timer-specific still needs a look. Other files probably reference the old names too, so I have to search the whole project, including any XML or manifest entries that may name the class, before building. No behaviour changes, so a test only needs to confirm the project compiles and the timer screen still opens, ticks and applies presets.